In the discussion thread list, a post whose `post_image` or `creator_profile_pic` comes back from the server as JSON null breaks the row's binding. Everything after that point is skipped, and a recycled row keeps showing the previous post's upvote count, avatar and other fields. That row ends up showing another post's data. A null picture should be handled like an empty one: no post image, the default avatar, and the rest of the row bound from the current post.

In `onBindViewHolder`, the whole bind sits inside one try block whose catch only prints the exception. The two picture checks call `getAsString()` directly on `post.get("post_image")` and `post.get("creator_profile_pic")`. When either value is a JSON null, that call throws. Binding then stops partway, so a recycled holder keeps whatever the previous post put into its later views, including `tv_upvotes`. A missing key still throws, because `post.get(...)` returns null and the call made on that result fails, and that requirement stays as it is. Only the null case needs handling, and the server probably sends null when there is no picture. `user_vote` is already tolerated as null elsewhere in the bind, which is why the header comment names it as an exception too.

The smallest fix is to test `isJsonNull()` before `getAsString()` in both conditions, so null takes the same branch as an empty string. For the post image, that is the path that does not show the image views. For the avatar, it is the path that resets `profilePic` to the default icon. I prefer this to wrapping each field in its own try, which would hide real schema errors, and to a per-row reset, which would not fix the early abort. The comments about when the bind throws also need updating. A Robolectric test should create one holder, bind a post with empty pictures and then one with null pictures, and check that `tv_upvotes` shows the second post's count.